AppUtils relies on classes with unclear single-letter names for two jobs: building the confirm dialog in showConfirmDialog and shifting hue in adjustHue. This makes the code hard to read and maintain, and it is fragile if those classes change. Both methods should use the public AndroidX AlertDialog API and the named image-filter library directly, with unchanged visible behaviour.

Today showConfirmDialog builds an h_2.a and writes straight into the fields of its AlertController.b params. It sets k to true and fills f from the message resource, g and h for the positive button, and i and j for the negative one, then calls builder.a().show(). From the usage, these map to cancelable, message, and the positive and negative text and listeners. I'll express this through androidx.appcompat.app.AlertDialog.Builder with setCancelable(true), setMessage(messageResId), setPositiveButton and setNegativeButton, then create().show(). The isFinishing guard stays as it is. One thing to check: setMessage(int) resolves the resource through the builder's context, the same way params.a.getText did. That should give the same text. The old d.b.c.h_2 import goes away.

adjustHue calls o.c.a.a.a().c(b, "@adjust hue 2.0"). That looks like a singleton wrapper around a native filter call, so I'll call CGENativeLibrary.filterImage_MultipleEffects(b, "@adjust hue 2.0", 1.0f) directly. The intensity of 1.0f is my assumption for full strength, matching what the wrapper probably passed, and I should confirm that. Any other callers of the old wrappers probably need the same treatment. A test should check that the dialog is cancelable with both buttons wired to the right listeners, and that adjustHue returns a non-null bitmap of the same size.